The query channel passed when opening app details or starting downloads is a bare number (2 for normal, 3 for search, 1 for related apps), scattered across many activities and adapters. Nobody can tell what the numbers mean, and they drift easily. Replace them with named values.

In CollectedAppListActivity, both the item-click path and the CMD_DETAIL menu path call GlobalUtil.startAppDetailActivity with a literal 2 as the query channel, just before the final true argument. The same literal shows up in the collect, ignore, uninstall, move and app-list adapters and activities. Search passes 3, and the related-apps click in AppDetailActivity passes 1. AppDetailActivity also uses 2 as the default when it reads "extra_query_channel". Because the numbers are untyped, it is hard to tell the channels apart, and a wrong one would slip through unnoticed.

I'll define named constants in Constants: QUERY_CHANNEL_NORMAL, QUERY_CHANNEL_SEARCH and QUERY_CHANNEL_RELATION. Each call site uses the matching name, so the integers sent stay the same. I'm not switching to an enum, because the value travels through Intent extras and savedInstanceState as an int, and the download helpers take an int. Every existing 2 becomes NORMAL, including the defaults in AppDetailActivity. A test should check that the constants keep the values 2, 3 and 1, so the reported channel doesn't change.